The affiliation list's paging logic asks the page object whether there is a next page, but every branch that depends on it is really deciding whether we are on the first page. The first page should replace the list and may show the empty state. Later pages should take the other path. The code should ask that question directly, using the page model's current field and method names, so that refresh and load-more behave predictably.

Today `AffiliationPresenter` keeps a `mCurrentDataPage` whose counter `page` is reset to 0 in `loadFirstPage`. `loadNextPage` increments it before requesting, so the first request asks for page 1. Every callback branches on `hasNextPage()`: `loadNextPage` (show loading vs. no-internet), `onLoadFinished` (empty state and refreshing), `onError` (refreshing and hide loading), and `onAffiliationDataLoaded` (`showReferees` and hide loading). Those "true" branches are first-page handling: showing the empty state, or handing the whole affiliation list to the view. "Has next page" is a different question from "is this page one", so the condition doesn't say what the branches mean. The paging model is probably being reshaped alongside this, with the counter becoming `pageNumber` and a first-page check, and `CommissionPresenter` gets the same treatment. So I'll switch all four checks to `isFirstPage()` and the counter to `pageNumber`. I won't keep a local helper comparing the number to 1, so the definition of "first" lives in one place.

The edge case is the increment-before-request pattern. After `loadFirstPage` sets `pageNumber` to 0 and `loadNextPage` bumps it, `isFirstPage()` must be true at 1. I still need to check that against the model's definition. Because the increment happens even after a failed request, a retry after an error moves past page 1 and no longer counts as first. I'm keeping that existing behaviour. A test should pin two things. After `loadFirstPage` followed by a successful load, the first-page branch runs: referees are shown and loading is hidden. A second `loadNextPage` should then take the else path in `onAffiliationDataLoaded`, `onLoadFinished` and `onError`.